Several window and dialog calls in the app pass bare integer literals. Photo8Activity uses 8192 for the screenshot-blocking flag, and many dialogs pass 0 as a transparent background colour. A reader cannot tell what these numbers mean without a comment or a lookup. They should read as the named platform constants so intent is obvious and the code is easier to maintain.

In Photo8Activity.onCreate, the window flag is set with setFlags(8192, 8192). Only the nearby comment tells a reader that this is FLAG_SECURE. Photo8ViewPager has the same literal, and a set of dialog helpers (UserListFragment, FriendListFragment2 and 3, Card8Activity, the various dialog openers and runnables) call setBackgroundDrawable(new ColorDrawable(0)) to make the dialog background transparent. I'm swapping each literal for the SDK constant it equals: WindowManager.LayoutParams.FLAG_SECURE and Color.TRANSPARENT. I'm not wrapping these calls in a helper method, because a one-for-one substitution keeps every call site and its behaviour exactly as it is.

Since the constants share the literals' values, runtime behaviour does not change. Each file needs the matching import, such as android.view.WindowManager here and android.graphics.Color in the dialog files. Some files may already import Color, so I need to check each one to avoid adding a duplicate import. A compile and a quick check that screenshots stay blocked in the photo viewer are enough. No new test logic is needed.